The verification screens (job, car, income) each talk to their own presenter through their own view contract. The callbacks do the same things but have different names: error, submit result, and page setup. This duplication makes the screens drift apart, and the income screen is already broken because it never gets a presenter, so its title and question text stay empty. The job verification screen should move onto one common verification flow alongside the others. It should load its "job_verify" page setup, report submit success and request errors, and behave exactly as it does today.

Right now the job verification activity implements JobAuthView and creates a KXQAuthJobPresenter in onCreate without keeping a reference. It relies on setPresenter to fill the nullable presenter field, then calls presenter?.showTip("job_verify"). The answer comes back through showInitData, which sets tv_title_name and feeds bottom_content to the question helper. onSubmitResult dismisses the dialog, shows the message or the default "提交成功，请耐心等待审核" notice, and finishes. onError dismisses the dialog and passes the ApiError to handleErrorAction.

The need is consolidation. Car, job and income all do the same things: request verify_init for a key, submit, and surface errors. AuthenticatePresenter is currently an empty class. I'm turning it into the single presenter behind a shared AuthVerifyView contract. It registers itself through view.setPresenter(this) in its constructor, so the presenter field is set before requestAuthInit runs. The income screen's bug, where ActivityHelper never attached a presenter, goes away by construction. I could keep a per-screen presenter and only rename methods, but that would keep three copies of the request and error handling. Having one place decide that a blank body or a non-zero errno becomes onRequestError is the point of the change.

For this activity, the work is mostly mechanical. I swap the two imports and the implemented interface. I rename onError to onRequestError, onSubmitResult to onSubmitSuccess, and showInitData to onAuthInitData. I construct AuthenticatePresenter(this) and call requestAuthInit("job_verify"). The bodies stay as they are: the null-message fallback, dismissing the dialog before handling the error, and the null-safe title and bottom content. Elsewhere in this activity, the submit call still needs a look to confirm it matches the job-submit method the shared presenter exposes. The comment that points at showInitData also needs checking, since it now names the old callback. The car and income screens, and any remaining references to JobAuthView or KXQAuthJobPresenter, have to move in step.

A test should pin down a few things. Creating the activity must end with the presenter attached and requestAuthInit called with "job_verify". A successful submit with a null message must show the default notice and finish. A failed request, whether it has no body or a non-zero errno, must dismiss the progress dialog and reach handleErrorAction. A null AuthInitData must leave the title empty rather than crash.